The player screen is built on types with unclear, meaningless names: its base activity class, the banner view, the interstitial, the ad request and its builder, and the ad size, plus one-letter calls like `a`, `b` and `d`. Nobody can tell what the screen does with ads without digging into those helpers. It also doesn't match the other screens, which are moving to the standard AppCompat and Google Mobile Ads classes. The player should behave exactly as it does now, but read in terms of the public AppCompat and Google Mobile Ads APIs.

Player currently extends BaseActivity. The banner field is a `g_2` and the interstitial field is an `a_2`. In onCreate the interstitial request is built by creating a `d_2.a_2` builder and passing it into a `d_2` constructor. It is then loaded through `a_2.a(this, Interstitial_ID, request, new PlayerCallback(this))`, but only while `MainActivity.interstitialShown` is false. onBackPressed calls super first and then `interstitialAd.d(this)` if the field is non-null. getAdSize works out the width in dp from the display metrics and returns `e_2.a(this, adWidth)`. When the device has an active network, the ad container's height comes from `getAdSize().b(this)`.

What these calls do is only readable from context. The builder is a request builder, `a` loads, `d` shows, `e_2.a` computes an adaptive banner size, and `b` is a pixel height. I want Player written against the real types: AppCompatActivity, the Google `AdView`, `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `show`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeightInPixels`.

I considered keeping BaseActivity and only renaming the ad types. But the other activities are moving to AppCompatActivity, so Player should too. Before I drop BaseActivity, I still need to check that Player doesn't depend on anything BaseActivity adds beyond AppCompat. One catch: Player already imports Facebook's `AdSize` and `AdView` for `bannerAd`. The Google `AdView` and `AdSize` therefore have to be fully qualified in the field and in getAdSize's return type, not imported.

Other code has to agree with these types. PlayerBannerAdListener falls back from a Facebook error by creating a Google `AdView` into `player.adView`. It calls `setAdSize(player.getAdSize())`, so the field type and getAdSize's return type must be exactly the Google classes. That listener reads `Player.player`, and I need to confirm Player really exposes a static field with that name. PlayerCallback is handed to `InterstitialAd.load`, so it must be an `InterstitialAdLoadCallback` that assigns `interstitialAd`. That still needs a look. The `util.TimeFormatter` import now points at a real class, and its `format` should match what the polling loop expects.

Behaviour must not change. The interstitial is still requested only when `interstitialShown` is false. onBackPressed still calls super before showing, and still does nothing while `interstitialAd` is null. The container height is still set only when `getActiveNetworkInfo()` is non-null. getAdSize keeps its width maths and only swaps the size factory.

A test should check several things. getAdSize should return the current-orientation anchored adaptive size for the computed dp width. The container height should equal that size's `getHeightInPixels`. No interstitial load should happen once `interstitialShown` is true. A back press with no loaded interstitial should finish without error. A Facebook banner error should leave a Google `AdView` inside `adContainer`.